The slide master's clrMap and a slide's overrideClrMapping are both empty elements whose attributes map scheme colour names. Each is read by its own hand-copied loop. The two readers should share one routine so they cannot drift apart, with parsing behaviour left unchanged.

Today ColorMappingHandler.onElementStart builds a ColorMap for overrideClrMapping inline. It sets the name and copies every attribute's local name and value with putAttribute. SlideMasterHandler does exactly the same for clrMap, just under a different child key. Both are empty elements read without a child parser, so the duplicated loop is the whole job. Any future fix, such as handling of prefixed names, would have to be made twice.

I'll pull the loop into a public static method on ColorMappingHandler. It takes the element name and the Attributes and returns the ColorMap. Both call sites then use it. I'm not spinning up a child parser for clrMap, because the element has no content and that would add state for nothing. SlideMasterHandler then imports ColorMappingHandler instead of ColorMap. The masterClrMapping branch still produces a plain XmlNode. A test should check that clrMap and overrideClrMapping still carry every attribute pair and keep the element's own name. It should also check that an element with no attributes gives an empty map.